The running session screen, the steps screens and the history list are wired to state objects that their callers no longer pass. The session view now hands the calorie tile a running-state object, but the tile still expects the old activity-stats object. The weekly chart, the steps summary and the "Ver todas" link still expect the old lap screen state and lap view model. These screens should render and respond from the state they actually receive. The calorie tile should show rounded calories when a weight is set, and a dash with the "pon tu peso en «Tú»" prompt when none is set.

Today this content lambda switches on an index and casts its two captured values. In case 1, the second value is cast to ActivityStats. When profile.weight is above zero, the tile shows NumberRounding.round(stats.calories). Otherwise it shows a dash and asks the user for a weight. Case 3 casts to LapScreenState and hands the list and state.settings to LapScreens.lapList. Case 4 takes a LapsViewModel and remembers a ReferenceLambda bound to its verTodas method for the "Ver todas" link. Case 5 passes a LapScreenState and the view model to LapScreens.summary.

The callers have moved on. In MiscHelpers, the session body now builds ComposeContentLambda(1, callbacks, runningState), where runningState is a RunningState, so the ActivityStats cast in case 1 would fail as soon as the tile composes. renderSession and renderRunBody now take a TrackingState for the exercise state. ShareCardLambda reads lastSessionId from a TrackingState. renderSession already takes a HistoryNavigator. Cases 3 to 5 probably receive these objects now, so their casts and targets have to follow.

I'll retype the casts in place rather than add adapters that turn a RunningState back into ActivityStats or a TrackingState back into LapScreenState. An adapter would keep two parallel state shapes alive for no benefit. Keeping the index scheme means every call site keeps its ordinal. Case 1 reads the calories from RunningState.kcal. Case 3 calls StepsScreensKt.WeeklyChart with the list and state.snapshot. Case 5 calls StepsScreensKt.StepsSummary with the state and the navigator. In case 4, the remembered click handler becomes an a4 bound to HistoryNavigator.verTodas and is cast through j70 on its way to Interactions.clickable. The remember logic stays the same: a new reference is built only when hasInstanceChanged reports a different navigator or the slot is empty.

On edge cases, the weight test is still strictly greater than zero. A zero or negative weight keeps the dash and the prompt, and the label switches with the same condition. The recomposition guards keep their current form. Case 1 still uses (flags & 0x11) != 16 ? true : i != 0, and cases 3 and 5 still use (flags & 0x11) != 16 and fall back to skipChildren. The rounding helper is unchanged, so only the source field moves.

Other code has to agree with this. I still need to check every site that builds this lambda with ordinals 3, 4 and 5 and confirm it passes a TrackingState or HistoryNavigator in the expected position. Case 3 takes the state second and case 5 takes it first. I also need to confirm that HistoryNavigator really has a no-argument verTodas, that TrackingState exposes snapshot, and that the WeeklyChart and StepsSummary signatures match these argument orders. SwitchLambda case 3 is moving to RunningState fields (exercise, sets, meters) in step with this, so the two tiles in renderRunBody read from the same object.

A test should compose the calorie tile with a RunningState whose kcal has a fraction and a positive profile weight, then check that the rounded value and "calorías" appear. With weight zero, it should check for the dash and the "pon tu peso en «Tú»" label. For the history list, a test should tap "Ver todas" and verify verTodas is called once on the navigator. It should also check that recomposing with the same navigator reuses the remembered handler while a new navigator gets a fresh one. A smoke test that composes the steps summary and weekly chart from a TrackingState would catch any leftover cast mismatch.